The datasource classes refer to ExoPlayer upstream types by unreadable names such as `i0_2` and `HttpDataSource.a_2` rather than `TransferListener` and `HttpDataSource.BaseFactory`. This makes the code hard to read and maintain. It should use the real, readable type names throughout.

In ContextDataSourceFactory, both the primary constructor's `allocator` property and the secondary constructor's `allocator` parameter are typed as `i0_2?`, imported from the exoplayer2 upstream package. It is unclear from the name alone what that type is. The sibling classes pass the same value into `addTransferListener` and into DefaultHttpDataSourceFactory's listener argument, so it is really a `TransferListener`. I retype both declarations and the import to `TransferListener?`, keeping the property name `allocator` and the nullability so callers don't change.

This has to move in step with DefaultHttpDataSourceFactory, MetricsHttpDataSource and RoutingDataSource, which get the same renames for DataSpec, DataSource, RequestProperties, Assertions and Util. Otherwise the secondary constructor would probably not type-check where it hands the listener on. A compile across the datasource package is the main check. A test should confirm that a listener passed through the secondary constructor still reaches the created data sources.